Across the ORMLite-backed service classes, the retrieve methods create an empty ArrayList that is immediately overwritten by the query result. This wasted allocation and dead store clutters the code and draws static-analysis warnings. The methods should read cleanly and keep returning exactly what they return today.

In AttributeSelectedService.retrieveSelectedValues, the local attributeSelectedValues is set to a new ArrayList and then overwritten right away by mAttributeSelectedValuesDao.queryBuilder().query(). The first value is never read, so that allocation is a dead store. Once it goes, the ArrayList import is unused. I keep the declaration without an initializer instead of folding everything into a direct return, because the method does more with the variable after the query. Java's definite-assignment rules are met, since the variable is assigned unconditionally before any read.

The same pattern shows up in the sibling services, such as AttributeService, CurrencyService, ValueService and ProductdetailService. Where a method only assigns and returns, as in StoreConfigService, I return the query directly. The null-versus-empty behaviour that the comments describe does not change, because the initial empty list never reached callers. Any existing tests should keep passing, and no new behaviour needs pinning down.